LWLIntegrationManager carries redundant casts and a throwaway temporary in its LWL XML-RPC handling. They clutter the code and raise compiler/IDE warnings. The code should read cleanly and produce no redundant-cast warnings, while behaving exactly as it does now.

In the registration failure path, the status message is built as `(String) result.get("StatusMessage").toString()`. `toString()` already returns a String, so the cast does nothing. In the XML-RPC call helper, `list` is declared as `List<Map<String, Object>>`, so `list.get(0)` is already a `Map<String, Object>` and its cast is redundant. The helper also stores the result of `_xmlRpc.execute(method, list)` in an `Object o` that exists only to be cast to a map on the next line.

I'll drop both redundant casts and cast the `execute` result straight into `map`. That cast has to stay, since `execute` probably returns `Object`. Adding `@SuppressWarnings` would only hide the warnings, so removing the casts is better. Nothing else depends on `o`, and the status check and parameter-logging loop are unaffected. Behaviour should be identical: same calls, same strings, same exceptions. Compiling cleanly and keeping existing tests passing is enough to confirm that.